The management screens (manuring, liming, feed management, harvesting, water quality) build their validation error text in a field called `lastPhotoName`, then show it in a toast when a save fails. The name suggests a photo file name, so readers are misled, and one screen needs a comment just to explain it. I want the field named for what it actually holds, across every screen that uses it. Nothing the user sees should change: the same messages, built in the same order and shown the same way, with the same reset when a screen opens.

Today the manuring screen clears `lastPhotoName` during setup, beside `photoBaseName`, `photoSaved` and the `PhotoManager`. `validateForm` clears it again and then appends text for each failed check. If no radio button is checked, it gets "Select the option for the Manuring Activity.\n" followed by `entryerror1`. On a "yes", a missing date adds "Date is not set for Manuring Activity.\n" and `entryerror2`, and each non-numeric amount field adds `entryerror10`. `saveManuring` then shows that string in a toast when validation fails. The field holds no photo name anywhere on this path. The comment above the toast exists only to warn about that.

The cause is just a misleading name. Because the field is set right next to the real photo state during setup, a reader could easily take it for photo state, or a later change could reuse it for a photo name and quietly corrupt the error text. The other screens follow the same pattern. Liming's `validateEntries`, feed management's `validateInput`, harvesting's `validateInput` and water quality's `validateFields` all collect their messages in this same field. The field is probably declared once in `WaterBodyBaseActivity`. So the rename has to happen there and in every subclass at the same time, or the build breaks.

I'm choosing a plain rename to `validationMessage`. The code also suggests an alternative: have each validate method build and return its own message, or keep it in a local and pass it to the toast, with no shared field at all. That would be cleaner, but it changes method signatures and control flow in five or more screens, and I want no behaviour change here. So I keep the field, its resets and its appending exactly as they are. I also leave the verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains in manuring alone and change only the identifier. That keeps the change mechanical and easy to review. With the new name the manuring toast comment is redundant, so I drop it. The comments in the water quality, liming, feed and harvesting screens that mention the field by name get the new name.

Before renaming, I still need to check the base activity and the screens not covered here. If any of them reads `lastPhotoName` as a real photo file name, for example in photo handling in the base class, the rename would tangle two meanings. In that case the photo use would need its own field. I also need to find every remaining reference, including any that aren't in the validation path, so none is left pointing at the old name.

Behaviour should stay the same in every edge case. The manuring messages still accumulate rather than replace each other, so "yes" with no date and two empty fields still gives the date message, `entryerror2`, then `entryerror10` twice. Water quality still returns on its first error, so its message holds only one `entryerror3`. Each screen still starts with an empty message after setup, and every validate call still clears it first, so no stale text carries over from an earlier failed save.

A test should pin the toast text to what validation produced. On manuring, with no option selected, the message should be the select-option line followed by `entryerror1`. With "yes", no date and non-numeric amounts, it should be the date line, `entryerror2`, and one `entryerror10` per bad field, in field order. A second failed save should show only the new messages. The photo state (`photoSaved`, `photoBaseName`) should be unaffected by validation. Matching checks on liming, feed, harvesting and water quality would confirm that the shared field still behaves the same everywhere.